The "Done" button in the age-rating levels sheet calls JCButton with parameter names (type, size, state, text, textProperty) that the button component now spells differently. The sheet needs to match the component's current signature so it compiles and keeps working as before.

The Done button in AgeRatingLevelsSheetContent passes type, size, state and text to JCButton, and textProperty to ButtonTextConfig. JCButton's parameters are now jcButtonType, jcButtonSize, buttonState and primaryText, and ButtonTextConfig expects jvTextProperty. Other call sites are moving to the same names, such as the edit-profile update button, the preferences Next and Skip buttons, and the delete prompt. So this call probably no longer compiles as written. I'll rename the arguments and leave behaviour alone: onClick still reports updatedAgeLevel.value, falling back to selectedAgeLevel, and then calls onClose. The shape, modifier, enabled state and font settings also stay the same.

I could switch to positional arguments or add deprecated aliases in JCButton, but aliases would keep two spellings alive across the app. The config = argument to JCButton is left as it is. Other call sites use primaryTextConfig, so config still needs a look against the current signature. Compiling is the main check. A UI test could also confirm that tapping Done reports the selected age level and then closes the sheet.